In Jsr75Phonebook.setDeviceProperty, the first parameter is called fieldName. That is misleading. It is really a property key that gets compared against fieldsKey, attrsKey, datatypesKey and the other keys, and it is not the name of a phonebook field. Rename it so readers don't confuse it with the field tables it selects between. Behaviour and the public signature's types must stay the same.

setDeviceProperty takes a string and compares it with equals against a chain of key constants: fieldsKey, attrsKey, datatypesKey, subfieldsKey, groupingsKey, writeProgressionKey, mustFillInJunkKey and supportedFieldsKey. Depending on the match, it hands the values string to parseMappedValues, with a target array and an offset, or to parseSupportedFields. It also logs the argument through Logger.log. The parameter is named fieldName, but it never names a field. It is a selector key, and the things it selects are field-id tables such as jsr75FieldIds. With that name, someone reading the code could easily think the method sets one field's value. The simplest fix is to rename it to key, which matches the naming of the constants it is compared with.

The change is purely a local rename. Every use of fieldName inside the method becomes key, including the log message. The logged text stays the same, because the prefix string is untouched and the argument is the same value. In Java, parameter names are not part of the method signature, so callers and overriders are unaffected. The method is final, so there are no subclass overrides to check anyway. The javadoc above the method may mention the parameter name, so I'll check whether a @param tag needs updating. Existing tests are enough. Nothing new needs pinning, since the dispatch logic and the arguments passed to the parsers do not change.